Several helpers in BaseSettingsPage are hard to use and hard to read. They take parameters with unclear types where a Kotlin class reference, a one-argument function or the AppCompat action bar is meant. The update-schedule fields are named in ways that hide their meaning, and the logging calls use a logger the rest of the code is moving away from. I want these helpers to accept the standard Kotlin and AppCompat types directly, to read the schedule as a period and its unit plus a time of day, and to log the same way as the other code. Behaviour must not change.

Right now toWrapperClass takes a parameter of the unclear type V7.a_2 and gets its Java class by casting to R7.a_2 and calling a(). appendValue takes a transformer of type Q7.l_2 and calls a(obj) on it. The settings page setup stores the result of baseActivity.w() in a j8.l_2 and calls I(true) on it. None of these names say what they mean. From how each one is used, they are a Kotlin KClass, the container that exposes its Java class, a Function1, and the AppCompat ActionBar whose I(true) turns on the home-as-up button. The fix is to use those real types and their named methods: getJClass(), invoke(obj) and setDisplayHomeAsUpEnabled(true).

I am naming the library types directly instead of adding wrapper interfaces of my own. Callers in Kotlin already pass KClass objects and lambdas, so any extra layer would just be one more indirection to decode. The R7.c.f(kClass, "<this>") null check stays as it is. Its name is unclear, but it is only a guard and does not affect the conversion. In toWrapperClass, the isPrimitive branch and the hash-code switch below it do not change. getJClass on a primitive KClass still returns the primitive class, so Int still maps to Integer and non-primitives still come back unchanged.

The schedule code in the same class reads lastUpdateInfo.type, .interval and .hour. Those names are misleading. "type" holds "hour" or "min", which is really the unit of a period. "interval" is used as the period in every branch, including as the day count added to the calendar. "hour" is the base hour of the day. I am renaming them to periodUnit, period and time. That means LastUpdateInfo itself and anything else that fills or reads those fields must change together with this file. I still need to find all of those places.

The arithmetic stays the same. The period is widened to long before being multiplied by 3600000 or 60000, so large values cannot overflow int. The random range is still raised from zero before nextInt is called. An hour past 23 still rolls into the next day because the calendar is lenient. The AccountLog calls in generateStateValue and in the two sign-in checks move to AtticLog. The tags and message texts are left exactly as they are, including "SaCommonUtils" and "SaDataHelper", so log filters keep working. I still need to check that AtticLog offers debug and error with the same tag-and-message shape.

Outside the schedule, the appendValue branches for null, CharSequence and Character are left alone. With a transformer, the result of invoke is still cast to CharSequence, so a transformer that returns something else still fails at the cast, as it does now. A null from actionBar is still tolerated by the existing null check.

Tests should pin down the following. toWrapperClass returns Integer for Int::class and String for String::class. appendValue with a Kotlin lambda appends the lambda's result, and without one it appends "null" for null and a single char for a Character. For the schedule, a periodUnit of "hour" gives now plus period times 3600000, "min" gives now plus period times 60000, and any other unit gives a date period days ahead with an hour between time and time plus range minus one. The setup test should confirm that the up button is enabled when the activity has an action bar.